The video dialog view sets visibility with bare integers, 8 and 0, across its constructor, its data binding, its orientation handling and each playback-state method (finished, reset, loading, paused, playing, controls update, poster). A reader has to remember, or find a comment, that 8 means hidden and 0 means shown. That makes the state methods hard to check at a glance and easy to get wrong when edited. The view should behave exactly as it does now, with every visibility call stating its intent by name. The same cleanup is happening in the native banner view.

Today every call to setVisibility in this class passes a literal. 8 hides a view and takes it out of layout. 0 shows it. A comment near the overlay setup admits this by spelling out "Visibility 8 is GONE and 0 is VISIBLE", which shows the literals are not self-explaining. The overlay frame, replay panel, play and pause images and progress panel all start hidden. The state methods then flip these views, plus the media view's image and progress bar, in fixed patterns. showFinished shows the poster, replay panel and overlay. showLoading shows only the progress bar. showPaused shows the play image and overlay. showPlaying shows the pause image. In the last two, the progress panel is shown only when showPlaybackControls is set.

The problem is readability, not behaviour. When I audit one of those seven-line blocks I have to decode each number to see which view ends up on screen. A slip from 8 to 4 would compile silently and make a view invisible-but-occupying instead of gone. Using View.GONE and View.VISIBLE puts the intent in the code and lets lint check the argument against the visibility annotation.

I'm choosing the framework constants directly and not adding private helpers like show or hide. Helpers would change the shape of every state method and hide which exact constant is used. The constants are a one-for-one replacement whose compiled values are identical, so nothing about the resulting state can change. I'm also limiting this to the visibility calls. The surrounding code has the same style of magic numbers: layout params of -2, addRule(13, -1), gravity 17 and 16, and the 0xBB000000 background colour. Converting those too would be reasonable later. For now I keep the scope to visibility so the substitution stays mechanical and easy to verify.

The branches need care so that each literal maps to the right constant and no call is dropped or added. In setData the navigation-type branch hides the domain views. It shows the rating views only when votes are nonzero and the rating is above 0, and hides them otherwise. The other branch hides ratings and shows domains. The orientation branch for sizeOrOrientation == 2 hides portraitPanel and shows landscapeCtaPanel, and the else branch does the reverse. updateControls hides the pause image only when state is not 2 and never touches the overlay or progress panel. showPoster touches only the image view. All of these must keep exactly their current shape. The explanatory comment about 8 and 0 becomes partly redundant; I can leave it for now since the colour explanation in it still helps.

The native banner view follows the same pattern in its binding code: description versus rating and votes, the age view, and the CTA button and flipper per banner type. I'm converting it in the same pass so the two views read consistently. I should still check whether other views in the project use literal visibility values and would benefit from the same treatment.

Since the compiled constants are the same integers, a test should pin down the observable state rather than the source form. After each state method, it should check the visibility of overlayFrame, replayPanel, playImage, pauseImage, progressPanel and the media view's image and progress bar. It should cover showPaused and showPlaying with showPlaybackControls both on and off. It should also cover the rating and domain views for each navigation-type path, including zero votes. Those expectations should hold identically before and after.